The software list's per-row download button does nothing when tapped. It should open that app's download address in a browser, the same way the detail screen's 下载 does. Our tests also need a way to tap a specific child view inside a list row, not just the whole row.

The test helper `tap` currently climbs from the given view up to the direct child of the RecyclerView. It then dispatches a down/up pair at the centre of that row. That works for a whole-row tap. For a button inside a row, though, it taps the row's centre, which may miss the button entirely. The new SoftwareTest check needs a tap on `btn_download` in row 1 so that `onItemChildClick` fires. To get that, I want the touch to land at the middle of the given view itself.

So I start from half the view's width and height and add each ancestor's `getLeft()`/`getTop()`, walking up until I reach the list. This leaves `tap` on a direct row child behaving exactly as before. The fast-click reset stays as it is. One point still needs a check: if any ancestor in the chain is scrolled, the offsets could be off, but these rows are probably plain layouts. On the app side, `onItemChildClick` should read `getDownloadUrl()` for that position and start an ACTION_VIEW intent. The test should pin down that the started intent's data string matches row 1's URL.